The device settings screen's view setup is full of explicit casts on every findViewById lookup (Toolbar, TextView, LinearLayout, Button). Since the project builds against a support library and compile SDK where findViewById is generic, these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and buries warnings that matter. I'd like the view lookups in this fragment's setup cleaned up so they rely on type inference, with no change to which views are bound or how the screen behaves.

In the fragment's view-creation path, each view reference is bound with an explicit cast on the result of findViewById. That covers the toolbar, the title TextView found through the toolbar, the five LinearLayout rows (name, environment, height, siting, advanced settings), eight TextViews for values, labels, hints, serials and firmware, and the save Button. The toolbar and its title are locals; the rest are probably fields declared with those exact types. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and produces a lint warning.

The fix is to drop the casts and keep everything else as it is. I'm not turning the fields into var-style locals or moving to view binding. The code clearly uses typed fields, and bigger restructuring would go beyond the warning cleanup. Inference works here because every lookup is a direct assignment to a typed variable or field. The titleView lookup is called on the toolbar rather than rootView, and it still infers TextView from the local's declared type. None of these lookups is passed inline as a method argument, which is the one case where I'd have to keep a cast or add a type witness.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast internally, so a layout mismatch fails with ClassCastException the same as before, just at the assignment. Null results are unaffected: the existing null check on toolbar before setting up the title is still needed and stays. I do need to confirm the declared field types match the current casts exactly. If a field were declared as a supertype such as View, inference would just pick that type and nothing would break. I should also check that the compile SDK and support library actually provide the generic signature, or none of this compiles. No other files need to change.

Because this is purely a type-level cleanup, it doesn't need a new unit test. What I'd confirm is that the module compiles with the redundant-cast warnings gone in this method. An existing UI or instrumentation check that opens the device settings screen and sees the toolbar title set to device_settings and the rows populated would show the bindings still resolve to the right views.